The refund screen's picklist observer is hard to read and maintain. It implements an observer interface with an unclear name (androidx.lifecycle.s_2), receives values through a method called e, reaches the hosting activity through fragment.m(), and loads drawables through a project-local compat helper. That makes the observer's role in the refund flow hard to follow, and it ties the class to helpers the rest of the code is moving away from. The class should read as an ordinary LiveData observer using standard AndroidX fragment and drawable APIs. Every user-visible behaviour of the reason list and mini-statement handling must stay exactly the same.

PicklistObserver serves two purposes, and its mode field chooses between them. Mode 0 takes the reason picklist for the refund. If the list is not usable, it dismisses the progress dialog and shows a "SOMETHING WENT WRONG" fail dialog. Every other mode takes a MiniStatement. The checks run in a fixed order: top-level "SOMETHING WENT WRONG", then UN_AUTHORIZED (session expired), then ERROR with its first message, then error status "SOMETHING WENT WRONG". Only after all of these does it fill the refund form. It formats the amount, locks the amount field, and sends the first debit party to the masked MSISDN field if the value is all digits, or to the party-name field if not. A null statement is reported as "Enter Valid Transaction ID". All of this logic is sound. The problem is that nothing around it says what it is.

The interface s_2, the callback e, and the types e_2 and h_2 all have unclear names. In context they behave like androidx.lifecycle.Observer, onChanged, Fragment and FragmentActivity, and m() returns the activity that hosts the fragment. I plan to use those standard names directly. The class then implements Observer, overrides onChanged(Object), declares its fragment as Fragment, and calls getActivity() wherever it now calls m(). Related classes are moving the same way: ResponseCallback is dropping its extra interfaces to become a plain Observer implementation, CallbackDispatcher is dropping all of its extra interfaces except PermissionRequestErrorListener to implement Observer, and PaymentResultObserver already implements Observer. So this class should match them rather than keep a one-off.

For drawables, ColorUtils.Drawables.getDrawable(context, id) becomes ContextCompat.getDrawable. That is the supported AndroidX call, and the helper probably offered nothing beyond it. CurrencyFormatter moves from utils to app.format, as the neighbouring files are doing. I need to confirm that app.format.CurrencyFormatter still offers formatAmount with the same output, because the amount text on the refund form depends on it. Another option was to keep the odd names and just add comments. That still leaves a signature the lifecycle library will not dispatch to under its real name, so renaming is the honest fix.

There are a few edge cases. getActivity() can return null if the fragment is detached when a late response arrives. m() probably had the same contract, so behaviour does not change there, but a null activity passed to ContextCompat.getDrawable would throw. I will not change that path here. It is worth noting for a later lifecycle-aware observe call. The raw Observer type keeps onChanged(Object) and the existing casts to MiniStatement. A value of the wrong type would throw ClassCastException, just as it does today.

Other code also has to move. Wherever RefundInitiator, or whatever else calls observe, passes a PicklistObserver, it must pass it as androidx.lifecycle.Observer. RefundInitiator.fragment must be typed as Fragment. AppHelper.showStatusDialog has to accept a FragmentActivity. Any remaining users of ColorUtils and of the old CurrencyFormatter package need checking before those helpers go away.

A test should pin down the outcome for each branch. That means the dialog title and message text for each error ordering, and that the progress dialog is dismissed in each case. It should check the amount text, and that the field becomes disabled with the gray background. It should confirm that a digits-only party such as "5921234" shows the MSISDN layout and hides the name field, while an empty string or non-numeric party shows the name field. A null statement should produce "Enter Valid Transaction ID".